List rows built from the feed have no group label yet. Each record should show its primary subspecialty and primary disease, taken as the first entry of each semicolon-separated field. This lets the list group and label rows the way readers expect.

In FeedUpdateTask, each feed entry's JSON is read into a record. title goes to setSummary and trainingLevel goes to setAbstractText. The subspecialties and diseases strings are split on ";", and each name is resolved to an id through the DAOs' findOrInsertId. Nothing sets the record's author line or source line, so a list row has no primary subspecialty or disease to group under. I take the first element of each split and set it with setAuthorLine and setSourceLine. I reuse those existing fields instead of adding new record fields. Leaving the record class alone is probably the reason, but I still need to check how the list adapter reads those two fields.

Edge cases: split returns at least one element unless the field is only semicolons, so an empty field gives an empty label and does not throw. A leading ";" gives an empty first name too. I call setAuthorLine before the id loop. If getString("diseases") then fails, the record is dropped anyway, as the existing comment notes. A test should check that "Cardiology;Nephrology" gives the author line "Cardiology", and that an empty diseases field gives an empty source line.